When a student recommendation has recommendFlag 2 with testType 5 and testFlag set but no adjusted score, the first recommended op, the test report entry, shows an empty or wrong tip instead of the "可以去查看试卷报告" prompt. Students should still see the prompt to open the report.

In AssignmentBll, once the recommendFlag switch has picked a recommendOp, the code copies the local tipsText onto it whenever the op is non-null. For the test-report path the op probably already carries its own tip from setRecommendOpTestReport, while the local tipsText stays empty. The unconditional copy then wipes that tip. The narrowest fix is to copy only when tipsText is non-empty, checked with Util.stringIsEmpty. Filling tipsText in every switch branch would also work but touches far more code. I still need to check whether any branch deliberately sets an empty string to clear a tip. If one does, that branch should keep its current tip, and also skips setRecommendOpOpType, since that call sits inside the same guard.

Nearby, the adjustScore check compares item.testType == 5. testType is probably a boxed Integer, so a null value would throw when unboxed. I'm adding a null check there.

The test builds this exact case without adjustScore through getRecommendOp and asserts that the first op's tipsText ends with the expected phrase. The existing ops assertions pin down that the op lists stay the same.